The shared-folder picker for a camera's SMB storage is only tested for the case where the camera reports folders. Nothing checks what a user sees when the camera reports an empty list of shares. We want a test that pins down that case: the page should clearly say the camera has no shared folders, using the app's existing "no share directory" message, and the loading dialog must not be left spinning. This matters because an empty result is easy to break silently, and a stuck dialog or blank screen would leave users confused.

The test class fakes the cloud API in its `answer` method. When the request path is "/thing/service/invoke" and the identifier is "smb_list_smb_root_dirs", it builds a JSON body with status 0 and a hard-coded shares array of "video" and "backup", Base64-encodes it, and returns it as the "result". The existing test waits until the list adapter holds two items and checks that the second is "backup". Because the shares are fixed inside the answer, there is no way for another test to ask for a different reply.

I want the share list to vary per test without copying the whole fake. The simplest way is to lift the array into an instance field, defaulting to the current "video"/"backup" JSON, and splice it into the response string. JUnit makes a fresh instance for each test, so a test that overwrites the field cannot leak into the other one. A second answer method or a separate test class would work too, but both would repeat the Base64 and response plumbing for a one-string difference.

The new test sets the field to an empty JSON array, builds a `SmbDirListActivity` for a non-shared camera the same way the existing test does, and runs setup. It then waits until the `white_empty_view` is visible, asserts that `white_empty_text` reads exactly the `smb_no_share_directory` string, and asserts that the latest dialog is no longer showing. Comparing against the resource string rather than a literal keeps the test working across translations and copy edits.

One edge I need to check is `ShadowDialog.getLatestDialog()`. If the page never shows a dialog it returns null, and the assertion would fail with an exception rather than a clear message. The page probably shows a loading dialog while it fetches shares, but I should confirm that before relying on it. I also need imports for `View`, `TextView`, `assertFalse` and `ShadowDialog`. No production code should need to change if the empty state already works. If the test fails, that failure is itself the finding.